Collection timestamps built in the SCOnInterfaceDialog are wrong for afternoon and evening readings. A sample taken at 14:30 is stamped 02:30, with no AM/PM marker, so it cannot be told apart from a morning reading. Each collectDate should record the true 24-hour time so stored and transmitted data sort and compare correctly.

In SCOnInterfaceDialog, both places that build an mCollectItem format cal.getTime() with the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss.S". The result goes into collectDate. The first path stores the formatted yv as sensorData. The second path goes on to read EventSeries.mEventoption. The cause is the lowercase hh, which is the 1–12 clock hour. The pattern has no "a" marker, so PM hours fold onto AM hours, and noon and midnight both come out as 12. Whatever consumes collectDate probably expects a 24-hour value.

The fix is to change the hour field to HH (0–23) in both patterns. They are duplicated and must stay in step. I could add an "a" marker instead, but that would keep a 12-hour string that consumers probably don't parse, so it isn't worth it. I'm leaving locale and time zone as they are. A test should format calendar times at 00:xx, 12:xx and 14:xx and expect "00", "12" and "14" in the hour position for both paths.